The track-list tap handler still calls the old app methods for playlist paths, play mode and play order, which no longer match the app's current interface used by the other listeners. Tapping a track should keep working, with the same playlist handling and mode-1 reordering.

Today, when playlistTrackPaths is set, this listener hands it to the app through setPlaylistPaths and setPlaylistTracks. In play mode 1 it calls setPlayOrder(true, position - 1) and resets the index to 0. The sibling listeners (artist, playlist, play-all and the second track listener) are all moving to one set of names: setTrackNames, setTrackUris, getDuration and setShuffleMode on activity.app. This file probably breaks, or at least drifts, unless it follows them. So I am doing a straight rename with no change in behaviour. I keep the position - 1 offset here, even though the artist, playlist and second track listeners pass position as is. That offset is probably deliberate, perhaps for a header row, so I am not changing it.

The mode check is now getDuration() == 1. That is an unclear name for a play-mode test, but it is what the other listeners use, so I match it rather than invent a different accessor. setTrackList, setCurrentIndex(0) and the getPlayerMode() branch stay as they are. A test should check that a tap in mode 1 calls setShuffleMode(true, position - 1) and then sets the index to 0. It should also check that the playlist paths reach both setTrackNames and setTrackUris.